The settings screen's helper runnable still refers to several activity members by older, inconsistent names. The same actions (scroll to a view, refresh the settings list, restore the remembered focus) go by two or three different names across the screen's callers. The runnable should use one name for each action so it stays in step with the activity and behaves exactly as before.

Today the runnable's first branch scrolls to the restored child through scrollDetailTo, but the default branch already calls scrollToView for the same job. Case 3 calls refreshScreen, while other callers such as DeferredAction use yet another name, renderSettings, for re-rendering settings. Cases 4 and the default branch read two different fields, lastFocusedView and selectedView, even though both mean "the view to give focus back to." These split names probably come from the activity being tidied into one member per concept: a single scroll helper, a single refresh method and a single remembered-focus field. So I'm pointing the runnable at scrollToView, refreshSettings and focusedView. Renaming in place is better than keeping aliases, which would just keep the duplication alive.

Merging the two focus fields is the one real behavioural risk. Case 4 and the default branch will now read the same value, so I still need to check that the activity writes that one field wherever either old field was set. The null guards stay as they are. With nothing remembered, case 4 does nothing, and the default branch skips both the focus request and the scroll. The unused UNSET local in case 3 is left untouched. A test should cover each branch. With a null focused view, nothing happens. With a view set, it gets focus, and in the default branch it is also scrolled to. Case 3 triggers the refresh.